The deprecated `bind` and `inflate` overloads that take a `component` argument call `ViewDataBinding.h` and `ViewDataBinding.n`. These names are unclear and do not read as the data binding helpers they are meant to be. The overloads should call the descriptively named base-class helpers, so the binding classes are readable and line up with the library's API.

In `FragmentCategoryDSBinding`, three deprecated overloads hand off to the base class. `bind(view, component)` calls `ViewDataBinding.h(component, view, R.layout.fragment_category_d_s)`. The two `inflate` overloads call `ViewDataBinding.n(inflater, R.layout.fragment_category_d_s, root, attachToRoot, component)`, and the shorter one passes `null, false` for root and attach. Those short names say nothing about what they do. They are the binding and inflation helpers, so I am pointing the calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`.

I am keeping the argument order exactly as it is. `bind` takes the component first, then the view, then the layout id. `inflateInternal` keeps the same five-argument order, including the `null, false` pair. The casts to `FragmentCategoryDSBinding` and the layout id also stay, so only the callee changes. The same replacement applies across the other generated binding classes, such as `SpecsViewpagerBinding`, `FragmentGstBinding` and `NormalToolbarBinding`. Any remaining binding classes that still call `h` or `n` need a look. A compile of the module is the main check. A small test should inflate through the deprecated overload and confirm that it returns a non-null `FragmentCategoryDSBinding` whose root comes from the expected layout.